The binding classes, starting with SaleListItemBinding, get their default data-binding component from `e_2.e()` in `androidx.databinding`. That name is unclear and does not match the documented data-binding API. I want these classes to use the standard default-component accessor so they read like normal binding code and keep compiling against the library's public API. Behaviour should stay the same.

In SaleListItemBinding, the convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a richer overload. They pass `e_2.e()` as the component argument, imported from `androidx.databinding.e_2`. The intent is clearly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public way to say that. I'm switching the import and the three call sites to it. The delegation structure and the `@Deprecated` overloads that take an explicit component stay as they are. Routing through the explicit-component overloads keeps the change to the argument only.

The same substitution is needed in the sibling bindings: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Other files probably need it too, and I should search for any remaining `e_2` references. CmnReplaceFragBinding's comment still mentions `e_2.e()`, so that text needs a look. A test should inflate and bind each class with no default component set. It should confirm a non-null binding whose root view comes from the expected layout.